When a keyword element has no attributes, the generated Java for its begin call reads `new String[] {  }`, with two stray spaces inside the braces. The generated source should read cleanly as `new String[] {}` when empty, and keep `{ a, b }` spacing when attributes exist.

Right now ScriptKeyword builds an `attributes` StringBuilder by appending each quoted name/value pair, separated by ", ". Then it always wraps that builder in `" { "` and `" }"`. When the node has no attributes the builder is empty, so the output becomes an array initializer with two blanks and nothing between them. It compiles, but it looks sloppy. It also makes any test that compares generated text harder to write and read.

I'll make the padding depend on the content. If `attributes.length()` is zero I emit bare braces. Otherwise I keep the existing single-space padding, so output for the non-empty case stays byte-identical. I prefer this to trimming afterwards, because the quoted values could contain spaces.

A test should pin down two cases:
- An element without attributes generates `new String[] {}`.
- An element with one attribute pair still generates `{ "name", "value" }`.